The Unity speech-recognition activity has lifecycle and threading bugs. If a session starts while an earlier one is still being torn down, the old recognizer is never destroyed, and the old delayed stop can end the new session. Errors other than no-match leave the session unended. A force-stop coming from Unity touches the recognizer off the main thread. The broadcast receiver is never unregistered, and below API 33 any app can send broadcasts to it. Sessions should start and end cleanly from any caller, and the receiver should live only as long as the activity.

Today, when recognition is available, UNITY_RequestToStartSR creates a fresh SpeechRecognizer and overwrites m_recognizer. It does not destroy the previous one or clear m_checkForUserPauseAndSpeak. So when a start lands inside the DelayTimeForStop window, the pending stop runnable still fires and tears down the new session, and the old recognizer leaks. Before creating the new recognizer I clear every callback and message on that handler and destroy the old recognizer if there is one. In onError, the no-match branch calls endSR itself and returns. Every other error code falls through to the generic log and never calls endSR, so Unity never gets an end for that session. I add endSR after that log and update the comment so it says the return also skips this endSR.

UNITY_RequestToForceStopSR is called on Unity's thread, but SpeechRecognizer has to be used on the main thread. I wrap the cancel, endSR and destroy in runOnUiThread. I keep the null check inside the runnable, because m_recognizer can change before the runnable runs. Adding locking would not fix this, since the recognizer's thread rule still applies.

In the below-API-33 branch the receiver is registered exported with no restriction. I pass a permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This only works if the manifest declares that permission as signature-level, so I still need to check the manifest. I also add onDestroy to unregister the receiver. Tests should check three things: a second start destroys the previous recognizer; a start made within the stop delay survives the old delayed teardown; and a non-no-match error sends the end-of-recognition event to Unity.